When marketing materials or target view contents are loaded from their JSON files, the result unconditionally replaces whatever the manager already holds. A slower, older load can overwrite data that is already in place. The first populated value should stay in place, not be replaced by a later load result.

Right now loadMarketingMaterials reads MARKETING_MATERIALS_JSON through loadFromJson and then, inside synchronized(this), assigns the result to mMaterials. loadTargetViewContents does the same for TARGET_VIEW_CONTENTS_JSON and mTargetViewContents. The JSON parse runs outside the lock, so two callers can both parse and then take turns writing. The second write wins even if another path has already filled the field. Any reader that already got the first reference then holds a different object than later readers, and a fresher value set elsewhere could be lost. The fix I want is a check-then-set inside the existing lock: only assign when the field is still null.

I'm not wrapping the whole load in the lock. That would serialize file I/O and parsing behind the manager's monitor. I'm also not adding a separate loading flag. The null check already covers both methods, and an extra parse in a rare race is cheap. One edge case needs a look: if anything deliberately resets these fields to force a reload, it must null them first, and I should confirm no caller relies on a reload replacing existing data. The "OK" log still prints even when the result is discarded. A test should run two loads, or set the field before a load, and assert the first instance is kept.